Several Robolectric tests copy details of the signed-in user from the `Backend.SignedIn` rule into their own fields in a `@Before` method. Examples are a `uid` for the patrol cache file names and a `User` for the token. That copy means nothing and spreads the same setup across classes. The tests should read the user from the rule where they need it, with the assertions unchanged.

Right now `PatrolTaskFragmentTest` keeps a `uid` field. Its `@Before setUp` fills it from `backend.user.getId()`, and the assertions build cache keys such as "patrol_all" + uid and "patrol" + uid from it. The `Backend.SignedIn` rule already holds the signed-in user, so the field only duplicates state the rule owns. It is also one more place that depends on setUp running after the rule has signed in. I want to call `backend.user.getId()` inline at each cache lookup and drop the field, the `setUp` method and the unused `org.junit.Before` import. This class has no other setup, so nothing else needs a `@Before`.

`PatroTaskDetailActivityTest` has the same `uid` pattern, covering the "patrol_isactive" and "patrol_all" keys, and gets the same treatment. `WebActivityTest` keeps a `User` field only so it can read `getToken()`. Its `@Before` also grants storage permissions, so there the method stays and only the field, its assignment and the `User` import go. The expected values do not change, because the key prefixes, ids and sizes stay as they are. The tests should still confirm that the caches written under the signed-in user's id contain the expected tasks.